The client's user service can fetch the signed-in account, look up an account and page through an account's statuses, and nothing more. Profiles can't show whether I follow, block or mute someone, and I can't follow, unfollow, block, unblock, mute or unmute anyone. There is also no way to list followers, following, who favourited or boosted a post, or my blocks and mutes. I can't edit my profile (including avatar and header), delete my account, or report an account to moderators. The app needs all of this to work as a real Mastodon-style client.

Right now DefaultUserService wraps the shared ktor client and base URL from ServiceCreationArgs. It offers a few reads of the signed-in account and of other accounts, including a paged statuses call that sends max_id and limit as query parameters. The UserService interface is growing to cover relationships, account lists, profile updates, account deletion and reports, and the new DefaultUserRepository already calls these methods. This class therefore has to implement every one of them, or the project will not compile.

Relationships come first. The server's relationships endpoint takes an id[] array and always returns a list. getRelationship sends a single id and returns the first element, or null when the list is empty. The repository already treats a missing relationship as "show the user without one". The six actions (follow, unfollow, block, unblock, mute, unmute) are all POSTs to v1/accounts/{id}/{action} that return a Relationship. I'll route them through one private relationshipAction helper that takes an optional request-builder lambda. Follow uses the lambda to pass notify. Mute uses it to pass notifications and duration, and the interface documents a duration of 0 as "until unmuted". Sending these as query parameters matches how the existing statuses call builds its requests.

The six account lists (followers, following, favourited_by, reblogged_by, blocks, mutes) share one shape: a GET with max_id and limit that decodes to List<Account>. A private accounts(path, maxId, limit) helper keeps each override to a single line. The interface sets limit to 40 for these, unlike the 20 on statuses. The overrides just pass the value through, so the defaults live only in the interface. A null maxId should be dropped by ktor's parameter() rather than sent as an empty value, which is the same behaviour the existing statuses call relies on.

updateProfile takes ready-built PartData and PATCHes update_credentials with a MultiPartFormDataContent body. I keep multipart assembly out of this class on purpose. The repository knows about Files, the nullable fields and the filename headers, so it builds the parts with formData. The service stays a thin HTTP layer, and I don't have to design a DTO that can hold optional binary fields. delete sends a DELETE to v1/accounts/{id} and ignores the body. Report POSTs the ReportForm as JSON, so I set the JSON content type explicitly, and the serializer's SerialNames map accountId and statusIds to account_id and status_ids. This relies on content negotiation being installed on the client, which is probably already the case since .body() decoding works elsewhere. Still worth checking.

Errors are not caught here. A non-2xx response or a decode failure should propagate, because the repository's call wrapper turns exceptions into null while rethrowing CancellationException. delete and report have no return value, so whether a failed status actually throws depends on the client being configured with expectSuccess. That needs a look, or the repository's delete may report true after a failed request.

Tests should use a mock engine. They should check the following. Each action hits the right path with POST. Follow sends notify, and mute sends notifications and duration. getRelationship sends id[] and returns null for an empty array. The list calls send max_id only when it is set, along with the limit. updateProfile uses PATCH with a multipart body. Report sends JSON with account_id and status_ids.